Many methods in the recovery flow, and in the other activation-related flows, carry a stray "2" suffix: checkRecoveryEligibility2, startRecovery2, validateRecovery2, and private helpers such as checkPhoneEnabled2. No unsuffixed counterpart seems to exist, so the suffix means nothing and makes readers wonder whether an older variant is still around. Callers in SdkContext have to use these odd names. I want the suffix dropped everywhere so each method reads as the one real implementation. Behaviour, parameters and logging must not change. This is a pure naming cleanup that makes the flows easier to read and search.

Right now RecoveryFlow exposes three package-level entry points: checkRecoveryEligibility2, startRecovery2 and validateRecovery2. It also has four private steps: sendSecurityFeature2, checkPhoneEnabled2, startOcraInitializationRecovery2 and constructChallengeResponseRecovery2. The log messages already use the plain names. For example, one line says "skipping sendSecurityFeature and calling checkPhoneEnabled()" and another mentions "validateRecovery() hit an exception". So the code and the text disagree, which confuses anyone grepping logs back to code.

The suffix serves no purpose I can find. There is probably no unsuffixed overload in this class that it sets these apart from, but I'll confirm by searching before renaming so that I don't create a clash. The parameter lists are long (debugEnabled, verboseEnabled, serialNumber, uuid, passwordHash, password, uuidChanged, logger, prefStore, listener). A matching signature under the bare name would fail to compile rather than change behaviour silently. I considered keeping the suffixed names as thin delegating aliases. For a final class with package-private and private methods that only adds noise, so a straight rename is better.

Inside RecoveryFlow the call chain is short. startRecovery and the UUID-changed path branch on client.jailbroken. When it is true they call sendSecurityFeature with an empty passwordHash. Otherwise they hash the password with SHA-1 via ActivationStorage.hashData and call checkPhoneEnabled. sendSecurityFeature itself falls back to checkPhoneEnabled when the phone is not jailbroken. validateRecovery calls startOcraInitializationRecovery, which calls constructChallengeResponseRecovery once the modulus and exponent check passes. Each of these call sites needs the new name. I must leave argument order and literals, such as the true for uuidChanged, exactly as they are. The @see Javadoc on validateRecovery references startOcraInitializationRecovery2 with its full parameter list, and it needs the same rename or it will point at nothing.

Outside this class, SdkContext calls checkRecoveryEligibility2, startRecovery2 and validateRecovery2, so those calls move to the plain names. The same cleanup applies across the sibling flows. In ActivationFlow that means initialize2, secondFactorChosen2, sendCellPhoneData2 and checkUUID2. In AddUserFlow it means start2, along with comments that mention start2's catch. In PinChangeFlow it means sendPinChange2 and srpInit2. Renaming them together keeps the naming consistent across flows. The compiler will catch any call site I miss, but not comments or Javadoc, so I'll grep for remaining "2(" occurrences and "start2"-style mentions in prose.

One thing to check is reflection or string-based lookups of these method names, for example in tests or mocks. These methods are internal, so that's unlikely, but it still needs a look. I also need to confirm that AddUserFlow's rename of start2 to start doesn't collide with an existing start method. The caller in SdkContext passes log() and false in the first two positions, and the method's first parameters are debug and log, so I won't reorder anything.

For tests, behaviour should be identical. The existing recovery, activation, add-user and PIN-change tests should pass once their call sites are updated. A test should pin down that SdkContext.checkRecoveryEligibility still forwards the eligible and fromStandalone flags to onStateChanged. It should also cover both branches of the recovery start on client.jailbroken, checking that the non-jailbroken path still reaches checkPhoneEnabled with a SHA-1 hash. Finally, it should confirm that validateRecovery still reports MISSING_MODULUS_OR_EXPONENT when keys are absent.